The ad remote-config model names its properties in PascalCase (Interstitial, DashboardNativeId, AppOpenAd and so on), while splashAppOpen and the rest of the Kotlin code use camelCase. Kotlin call sites that read these settings look out of place, and calls such as remoteAdSettings.dictionaryScreenNativeId need the camelCase names to compile. I want every property on the model to follow standard Kotlin camelCase naming. The remote config JSON keys must not change, so the values already published keep being read, and every ad placement keeps its current on/off behaviour.

AdsRemoteConfigModel is a data class whose constructor properties are each a RemoteAdDetails defaulting to RemoteAdDetails(1). Each one has a Gson @SerializedName giving the JSON key. All of them except splashAppOpen use capitalised names that match their keys exactly: Interstitial and SplashInterstitial as vars, and the native, banner and app-open ids as vals. The mismatch is only on the Kotlin side. Call sites that are moving to property-style access, such as RemoteClient.remoteAdSettings.dictionaryScreenNativeId.value in DictionaryVoiceSearch and conversationScreenNativeId in SpeakTextActivity, expect lowerCamelCase names.

The simplest fix is to lowercase the first letter of each property and leave every @SerializedName string as it is. Gson maps by the annotation, not by the field name, so the wire format stays the same. I also keep var and val exactly as they are, and keep the defaults, so behaviour does not change. I don't want to rename the JSON keys to match. That would break configs already published on the console and force a coordinated backend change for what is only a naming cleanup. I also keep each @SerializedName annotation, because with the new names Gson would otherwise look for lowercase keys and quietly fall back to the defaults.

Every reader of these properties must switch to the new names, and the compiler will flag the ones I miss. I still need to check any Java callers, though their generated getters keep the same names (getInterstitial either way, and setInterstitial for the two vars). I also need to check any Kotlin code that builds the model with named arguments or calls copy(), since those argument names change. ProGuard or R8 rules that keep fields by name probably need a look too, though the annotation should be what matters for Gson. splashAppOpen is already camelCase and needs nothing. I am not touching the toString override in this change.

A test should deserialize a JSON string that uses the existing keys (for example "DictionaryScreenNativeId" with value 0, "AppOpenAd" and "Interstitial") and check that dictionaryScreenNativeId, appOpenAd and interstitial carry the parsed values rather than the defaults. A second case should leave keys out and confirm the fields fall back to RemoteAdDetails(1). That checks that renaming the properties did not disconnect them from the config.